The fee-charging screen has three problems in the trade flow. After cash pay has been tapped once, a later online pay on the same screen still forwards the cash marker to the payment screen. A fractional surcharge such as 0.5 is treated as zero, so cash pay skips the customer confirmation it should ask for. When loading the trade fee info or the user-call fee info fails, nothing is shown to the user. Online pay should forward its own marker, any nonzero surcharge should require the customer's decision, and both failures should be reported.

Right now the cash pay click handler sets `falg = 1` before its request, and the success callback forwards that value to PayOrderActivity. Nothing ever puts it back. So once cash pay has been tried, a later online pay on this screen forwards 1 as well, and the existing comment says so. The online pay path builds a JSON object with `way` set to "online_pay" and sends it through the WebSocket service. I set `falg = 0` in that path, before the send, so each route leaves its own value. Resetting it inside the callback would be less clear, because the callback cannot tell which route it is serving. I update the comment on the cash handler to match. I should still check that no other code reads `falg` in a way that depends on it staying 1.

For the surcharge, `sysNum` is set from `sysDecimal.intValue()`. That truncates, so "0.5" gives 0 and cash pay takes the zero-surcharge branch. I could compare the BigDecimal to zero directly, but `sysNum` is probably used in other places as an int, so I keep its type. I round up with `setScale(0, ROUND_UP)` first. Any positive fraction then gives at least 1, while an exact 0 stays 0, so a zero surcharge is still sent as accepted without a dialog. Negative values are probably not expected here.

The two error callbacks, `getTradeInfoFeeUserCallError` and `getTradeInfoFeeError`, either do nothing or only log. I show `responeThrowable.message` with ToastUtils in both. Tests should pin down three things. First, a sys of 0.5 gives sysNum 1 and a sys of 0 gives 0. Second, online pay after cash pay forwards 0. Third, both error callbacks produce a toast.